The farmer photo capture screen misbehaves in several ways. If the activity is recreated while the camera is open, the captured photo is lost. The GPS fix always overwrites the first photo's coordinates, so the second and third photos get none or the wrong ones. Master data syncs leave the progress dialog stuck, village sync fails silently, and crop varieties pile up as duplicates. Reopening the sync dialog remembers stale choices, and Back unexpectedly sends the user to the login selection screen. Each photo should get its own location, syncs should finish cleanly or report an error, and Back should act normally.

The three camera result branches each set photoCalVal to 0, 1 or 2, decode the bitmap from imageUri, pass it to callNewCaptureData and delete the file. Nothing saves imageUri, so if the activity is destroyed and recreated while the camera app is in front, imageUri is probably null when the result arrives and the decode throws. I will write imageUri into the instance state bundle and read it back in onCreate when savedInstanceState is not null. While in those branches, I will hold the stream from openInputStream in a local and close it after decoding. Today it is never closed.

Location is the main bug. getLocationFusedClientGPS always writes into latitudeStr and longitudeStr, whichever photo was taken, and its doc comment says so. Nothing requests a fix right after a capture. I will call getLocationFusedClientGPS after each capture. Inside the callback I will branch on photoCalVal the way the comment on getLocationFusedClient describes: 1 goes to latitudeStr2/longitudeStr2, 2 to latitudeStr3/longitudeStr3, anything else to the original pair. The callback also calls removeLocationUpdates(mLocationCallback). The callback here is an anonymous object, so that field is probably a different instance or null, and updates would keep coming and overwrite coordinates after the user moves on. Passing this removes the callback that is actually registered. I will update the doc comment to match. One edge case: photoCalVal is read when the fix arrives, not when it was requested. If the user takes two photos before the first fix comes in, the fix goes to the later slot. That is acceptable for now.

For the master syncs, none of the parsing methods for district, mandal, village, role, relation, gender, season, education and caste dismiss progressDialog. I will dismiss it at the top of each one, so the dialog closes whether or not the success flag is "1". I need to check that progressDialog is always shown before these are reached, because a null dialog would throw. The village parser swallows any exception in its insert loop. I will keep its behaviour of leaving already-inserted rows and not starting the next step, but call onError with a message so the user knows the village data did not load. I will update the comment to say so.

The crop variety JSON handler clears the in-memory list but appends rows to CropColoniesCropVarietyCompleteMst on every sync. Other handlers in the file probably guard with getTableCount before deleteTableData, and I will use the same pattern here so the table is replaced, not duplicated.

The sync selection dialog keeps its per-master booleans in fields. Reopening it carries over old ticks and atleastOneSelected even though the new check boxes start unticked. I will reset all of them when the dialog is built. In checkSyncSelections, allSyncSelected is set after deleteMasterData runs. deleteMasterData probably reads that flag, so I will set it first. I still need to confirm what deleteMasterData does with it.

onKeyDown treats BACK like HOME and jumps to LoginSelection. I will narrow the check to KEYCODE_HOME so Back takes the method's other path. Tests should check these points. imageUri survives recreation. Each photo slot gets its own coordinates and updates stop after one fix. The progress dialog closes when a response has a failure flag. A village parse failure shows the error. Two crop variety syncs leave one set of rows. Reopening the dialog starts with nothing selected. Back no longer opens LoginSelection.